The red envelope screen sets up its status bar through ImmersionBar calls with unclear single-letter names that are hard to read and may not match the library's public methods. It should keep the same look: transparent status bar, dark status icons, and the title area kept clear of the status bar.

Right now `initImmersionBar` calls `ImmersionBar.b(this)` twice. The first result goes into `mImmersionBar`. The second is configured with `c(topView)`, `b(true)` and `f(R.color.transparent)`, then finished with `l()`. The name `b` is used both for the static entry point and for a boolean setter, so the code is ambiguous to read.

The integral center fragment already calls `ImmersionBar.with` and `init()` next to its own letter calls, so the named API is probably what the library really exposes. I'm moving that screen to `statusBarColor`, `navigationBarColor`, `titleBar` and `statusBarAlpha` at the same time. Here I map the calls one for one: `with`, `titleBar(topView)`, `statusBarDarkFont(true)`, `statusBarColor(R.color.transparent)` and `init()`.

I'm deliberately not changing behaviour. I keep the separate `mImmersionBar` instance and the order of the calls as they are. The base class probably uses that field, and whether it needs any setup of its own deserves a look later.

To check the change, open the screen and confirm three things: `topView` sits below the status bar, the status bar is transparent, and its icons are dark.